Helper methods on ol1 are called by opaque one-letter names like T, h0, a, r0 and z. Readers cannot tell from a call site what these methods do. The helpers should have descriptive names so callers read clearly, while behavior stays exactly the same.

In MultiScanDocumetsActivity, the loop over IDCardActivity.imageUris turns each URI into a Bitmap through ol1.T(context, uri). It then rescales any non-null result to the same width and height. The name T says nothing about what it does. I am giving the ol1 helpers descriptive names: T becomes decodeUri, h0 becomes loadBanner, a becomes saveToGallery, r0 becomes saveBitmap, and z becomes setTabsClickable. The signatures and bodies stay the same.

This is a rename only. Every call site has to move together or the build breaks. That includes IDCardActivity, ImagePickFragment, ImageViewerActivity, PreviewPagerAdapter, FolderListAdapter and CameraPreviewCallback, plus ol1 itself. Any callers I haven't found still need a search.

In this file the null check and the surrounding try stay unchanged. No behavior changes, so the main check is that the project compiles. A quick run that loads a multi-image scan should also confirm the bitmaps still decode.